The edge-effect drawer class is unreadable and hard to keep compiling against Compose. Its fields, base class, interface and every call use short, unclear names such as mg, uj1, ev3, pq3.e and c55.b. Nobody can tell from the source which edge is which, where the padding comes from, or what the final invalidation call does. I want the class written against the real Compose foundation and UI types, with meaningful names. It must keep exactly the same drawing behaviour: content first, then glow on each active edge with the same rotations and offsets, and a single invalidation.

Today the class extends e61, implements nf1, and holds three fields: a state of type mg, edges of type uj1, and something called density of type ev3 whose field b supplies padding. The method g takes a ju2 draw scope. It passes the draw context's size to the state through l and draws only the content when c55.e says the size is empty. Otherwise it draws the content, reads state.c to subscribe to redraws, and takes a native canvas through rd.a. It then checks four edges in turn (uj1.f on fields f, d, g and e). For each active edge it rotates by 270, 0, 90 or 180, translates to an offset built by x76.b, and draws that edge's EdgeEffect. If any draw reports true, it calls state.f once. The structure is sound. What is missing is that none of the names say what they mean.

I am keeping every branch and value and retargeting the class onto the real types. It becomes a DrawModifier on top of InspectorValueInfo, constructed with the no-inspector-info value. The state becomes an AndroidEdgeEffectOverscrollEffect and the edges an EdgeEffectWrapper. The third field is really an OverscrollConfiguration, whose draw padding is the PaddingValues, so I rename it overscrollConfig. The methods map the same way: f becomes then, i becomes all, j becomes foldIn, and g becomes draw taking a ContentDrawScope. I thought about keeping the short names behind helper wrappers, but that leaves the unreadability in place and adds a layer, so I call the framework members directly.

The awkward part is that several of these members are value-class or internal members. Their JVM names carry mangled suffixes that Java cannot spell, such as getSize-NH-jbRc, toPx-0680j_4, the Size and Offset -impl accessors, the padding calculators, and updateSize's foundation_release suffix. I write the calls with their Kotlin names, Offset.getX, Size.getHeight, padding.calculateLeftPadding and so on. I also record the real JVM names in the class comment so whoever builds this knows what has to resolve. The internal members getRedrawSignal$foundation_release and invalidateOverscroll$foundation_release are probably reachable from Java, but they are fragile across Compose updates. That dependency needs a look against whatever Compose version the project actually builds with.

I have to map the edge order carefully. Field f is left (rotation 270, offset from minus the height and the left padding, resolved by layout direction). Field d is top. Its local variable is currently named bottomEdgeEffect, which is wrong, so it becomes topEdgeEffect. Field g is right: the width is rounded with roundToInt and the right padding resolved by layout direction. Field e is bottom (rotation 180, bottom padding added to minus the height). The getters c, e, d and b map to getOrCreateLeftEffect, getOrCreateTopEffect, getOrCreateRightEffect and getOrCreateBottomEffect. Getting any of these pairs crossed would silently draw glow on the wrong side, so I will check each against the rotation it uses. The empty-size path still draws only the content, and the redraw-signal read stays before any edge is drawn.

The same cleanup is probably wanted wherever these short type names leak into other classes. The menu adapter is moving from xd3 and ge3 to MenuBuilder and MenuItemImpl in the same spirit, so the two should land together. I will also confirm that nothing else constructs this drawer with the old argument types.

A test should pin down four things. With an empty size, draw calls drawContent and never touches the edges. With each edge active on its own, the canvas gets the expected rotation and the translation built from size and padding, including RTL for the left and right edges. Invalidation happens exactly once when one or more edges report true, and not at all when none do. Finally, updateSize receives the draw context size before drawing.